The splash screen leaves while the privacy consent dialog is still open. Once the splash timer and the login both resolve, it opens the main or login screen whether or not the user has accepted the terms. Even a user who refuses still gets taken into the app. When the user accepts after the timeout has passed, they land on the login screen although their login had succeeded. An org login that answers after the timeout has already sent the user to login can also start a second screen. The splash should leave only after consent, exactly once, to the screen the login result calls for.

Today `navigateByState` leaves only when both `splashState` and `loginState` are past `init`, and it never looks at privacy consent. `showPrivacyDialog` says the timers and the login keep running while the dialog is open, so the splash can navigate out from under it. The consent button dismisses the dialog and calls `setPrivacyAccepted(true)`, but it triggers nothing. The timeout branch of the handler sets `splashState` to `Splash_end` and also sets `loginState` to `login_fail` without any condition. This replaces a successful result that arrived earlier.

I'll make consent a third precondition inside `navigateByState` by checking `SessionStore.getInstance().isPrivacyAccepted()` next to the two `init` checks. The consent click then calls `navigateByState`, so whichever of the three comes last performs the navigation. I could instead hold the timers or the login until consent, but the existing design runs them in parallel, and gating at the single decision point is less disruptive. A refusal needs no extra handling: consent stays false, so nothing is ever opened. Because the timeout can now fire before consent with the login already resolved, it must not overwrite that result. It will set `login_fail` only if `loginState` is still `init`. Without that, a user who logs in, waits past the timeout, and then accepts would be routed to login instead of main.

The second issue is late arrivals. After the timeout routes to login, the activity is probably finishing, but the org `SendQrgLoginReceiver` can still answer and navigate again. I'll return early from its `onReceiveResult` when `instance.isFinishing()`. The splash-end case of the handler gets the same guard so a stale message does nothing. The timeout case already has its own early return, and I'll leave it as it is. The other login receivers probably deserve the same finishing check, and that still needs a look.

Tests should pin two behaviours. First, with credentials saved and privacy not accepted, let the login settle and idle past the timeout. No activity should start. Clicking `btn_enter` should then start `MainActivity`. After that, a fresh launch where the user clicks `btn_exit` should start nothing even after the login and the timeout. Second, for an org user with consent already given, idling past the timeout should start `LoginActivity`, and a service answer arriving afterwards should start nothing more.